Calls that route layout inflation through LayoutInflaterAspect use different method names: some use aspectLayoutInflate, and the dynamic adapter uses inflate. The media pager adapter's inflation should go through the aspect's single around-advice entry point, so every inflation site reaches the aspect the same way.

Right now MediaPagerAdapter wraps the inflater call in a MediaPagerAdapterClosure. It builds a state array holding this, the inflater, the boxed layoutId, the container, a boxed false and the join point. It then links the closure with 4112 and hands it to aspect.aspectLayoutInflate. The result is cast to View, and after that the media_grid GridView is looked up and configured. MediaGridAdapter and MediaLayout make the same aspectLayoutInflate call. SpaceDynamicAdapter calls inflaterAspect.inflate instead. Those are two names for one piece of advice, so the aspect's method is being renamed to aroundInflate and every call site has to follow.

The fix is only the method name at this call. The closure, the state array, the 4112 flag and the View cast stay as they are. It is tempting to change just the name in LayoutInflaterAspect, but any call site still using an old name would then fail to compile. So I'm updating this adapter together with MediaGridAdapter, MediaLayout and SpaceDynamicAdapter, and I'll grep for any leftover aspectLayoutInflate or inflate callers. A test should check that the pager page still inflates through the aspect, that it returns a non-null view, and that media_grid is found in it.